The main screen code and the color seek bar are full of bare numbers with meanings that are not obvious: visibility values of 0 and 4, an SDK level of 23, color entries like -16777216 and -6749953, a measure mode of -2147483648, and touch actions of 0, 1 and 2. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. Please make these places readable on their own, using the platform's names wherever they exist. App behavior must stay exactly the same: the same colors, the same show/hide behavior, and the same version checks.

In MainActivity the color and brightness seek bars are shown and hidden with setVisibility(0) and setVisibility(4). This happens in the settings-restore block, in both switch listeners, and in the path that resets the color switch. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The overlay-permission logic in onActivityResult and onCreate compares Build.VERSION.SDK_INT against a bare 23. The color seek bar widget has the same problem. Its default palette is a list of negative ints. Its fallback color is -16777216. onMeasure compares the mode against -2147483648 and 0, and onTouchEvent switches on 0, 1 and 2. Nothing here is broken at runtime. The cost is in reading and reviewing the code.

Most of these numbers have a framework name. View.VISIBLE and View.INVISIBLE cover visibility, and Build.VERSION_CODES.M is API 23. In the widget, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED cover the measure modes, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE cover the touch actions. These are compile-time constants with the same values, so using them changes no behavior. It also lets the explanatory comments shrink. In the settings-restore block I'll keep the part about INVISIBLE preserving layout space, because that is a real design reason and not a translation of a number. I'll drop the sentence that only decodes 0 and 4. In onMeasure the comment can describe the condition in words. In onTouchEvent only the note about thumbRadius needs to stay.

The palette needs more care. Some entries map onto Color constants: BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE. Two have no named constant, the purple at -6749953 and the orange at -39424. For those I'll write ARGB hex literals, 0xFF9900FF and 0xFFFF6600. I could parse strings with Color.parseColor instead. That would add runtime work and a failure mode to a field initializer, and the widget's own comments already note that parseColor throws on malformed input in edit mode. I'll check each hex value against the old negative int so the eleven entries keep their order and values, including black at both ends.

I'll leave the bare request code 0 in onActivityResult alone. It is an app-defined value with no framework name, and the nearby comment already ties it to the request in onCreate. The fade durations of 300 and the alpha values stay as well, since they are tuning values and not encoded enums. The Intent action string for the overlay settings screen could become a Settings constant. That is a separate choice, and I'm keeping this change to the numbers.

Some things still need a check. MainActivity must import android.view.View, or it won't compile. The widget must import android.graphics.Color, and MeasureSpec must resolve inside a View subclass. I also want to confirm that the API-23 guards around Settings.canDrawOverlays still satisfy lint with the named constant. They should, because VERSION_CODES.M is the same value.

Because behavior should be identical, a test should pin down equivalence. It should assert that the default colors array equals the old integer sequence element by element. It should check that toggling each switch leaves the matching seek bar at VISIBLE or INVISIBLE as before, and that restoring settings with useColor or useBrightness false hides the bar and shows the auto-brightness text. For the widget, a measure pass under AT_MOST with no alpha should still give the height from trackHeight, thumbSize and padding. A down-move-up touch sequence on the track should still start and end dragging.